The license holders, processor module, processing context and license picker live under a package that sits outside the shared "common" area of the process module, although several components use them. They should be reachable under a common license package so they can be shared cleanly. The code should compile and behave exactly as before after the move.

This class currently imports YComplexEditorStorageBatchHolder, YLicenseCollectionHolder, ILicenseProcessorModule, YLicenseProcessingContext and ILicensePicker from pl.edu.sybeto.yadda.process.license and its holder, processor and picker subpackages. Those types are being relocated under pl.edu.sybeto.yadda.process.common.license, keeping the same subpackage layout and class names. Once they move, the old imports no longer resolve. I could leave forwarding copies in the old package, but that keeps two homes for the same types and invites drift, so I am only updating the import paths here. The remaining imports, such as YElement, EnrichedPayload, YaddaObjectID and TagOperation, stay as they are.

Another class that imports ILicensePicker needs the same one-line fix, and probably more callers elsewhere do too. I still need to search for any remaining references to the old package, including Spring XML or other configuration files that name these classes as strings, because the compiler will not catch those. A full build plus the existing license processing tests should confirm the behaviour is unchanged.